The favorites popup code is hard to follow because its fields and locals carry misleading names. A view that is the popup's call button is named as if it were a seventh speed-dial slot. An int that holds the popup's background color is named as if it were a list selection index. A drawable that holds the shortcut background is named as if it were a contact photo. Some locals are also inconsistently cased. I want these names to say what the values actually are, so the popup logic can be read and maintained safely. Behaviour must not change.

Right now, when a favorite is long-pressed, the listener inflates the popup and fills the name and number text views with the popup text color from the theme resolver. It stores six app icons on the fragment as speedDialIcon1 to 6 and the call button as speedDialIcon7. It then picks a background for the option area. If the theme gives a drawable, it goes into fallbackPhoto. If the theme gives a color, it goes into selectedIndex. When no theme type exists, selectedIndex is set to -999 and fallbackPhoto to null. The layout uses the drawable first, then the color if it is not -999, and otherwise the resource color R.color.app_shortcut_background.

Nothing is functionally broken. The problem is meaning. selectedIndex reads like a list position but holds an ARGB color. fallbackPhoto sounds like a contact avatar but is the shortcut background. speedDialIcon7 suggests a seventh app slot, yet it is bound to FavoritePopupCallClickListener and themed with "d_call". Anyone editing this could easily treat selectedIndex as a position or treat slot 7 like the other app slots. The snake_case contact_id and the lowercase nametext and numbertext locals are just inconsistent with the rest of the code.

I will rename the fields on the fragment to callIcon, shortcutBackground and shortcutBackgroundColor, and update every use in this listener. Local variables become nameText, numberText and contactId. I considered folding the drawable and the color into one holder, or replacing the -999 marker with a nullable Integer. Either would change logic and the fields' types. I keep this pure renaming, so the -999 marker and the drawable-over-color order stay exactly as they are. The comment explaining that order still holds and needs no change.

The fields are package-visible on the fragment, so the fragment's declarations must change together with this file. That includes the initial values, null and 0, which stay the same. Since the fields are package-visible, I also need to search the package for any other reader of speedDialIcon7, fallbackPhoto or selectedIndex. The popup click listeners are the likely candidates, because they read the icons from the fragment at click time. Any such reference has to move to the new names, or the build breaks. I also want to confirm that selectedIndex was not used anywhere else as a real index. If it were, a rename to a color name would be wrong.

One subtle point is the shared state. The popup stores its views on the fragment, so a later popup replaces what earlier listeners see. The rename keeps that behaviour exactly, with one field per role as before. The try/catch around Long.parseLong and loadContactPhoto is also unchanged apart from the local's name. A null or non-numeric id still falls back to the letter avatar.

For checking, compiling is the main guard, since any missed reference fails the build. A useful test would run the long-press under three theme states: background as a drawable, as a color, and absent. It should assert that the option layout gets the drawable, the themed color, and R.color.app_shortcut_background respectively. It should also assert that tapping callIcon routes to the call listener with the popup's number, and that a contact with an unparseable id still shows the letter avatar.